Building the god-post notification reads posts straight from the database on the caller's thread, and the call's intent is misdescribed. The notification should load god posts for the user's language, or "hi" if unset, without blocking or failing on the main thread.

Right now the suspend `invoke` of `PostNotificationBuilder` calls `PostRepository.postDao.getPostsByLang(user?.lang ?: "hi", 100)` directly and stores the result in `NotificationState.posts`. The comment says the 100 caps the result at 100 posts. As I read the query, though, 100 is the post mtype for god posts, not a limit, so the comment misleads anyone who touches this. The query also runs on whatever dispatcher called `invoke`. For a notification builder that is probably the main thread, where Room rejects or stalls synchronous queries. The existing `getPostsByLang` may also not return a plain list.

I'll read through a plain synchronous DAO variant, `getPostsByLangSync`, and wrap it in `withContext(Dispatchers.IO)`. That keeps the thread switch inside the builder, so callers don't each have to launch on IO. I'll check that the DAO method exists and filters on lang and mtype like the old one. The "hi" fallback when there is no user or no language stays as it is. A test should call `invoke` from the main dispatcher without an exception and check that `NotificationState.posts` holds only mtype-100 posts for the user's language, or "hi" posts when there is no user.